Tidy up the search-suggestion code in the search screen. The suggestion dropdown works, but the cursor column that holds the suggestion text is called "cityName", which is misleading because these are general query suggestions, not city names. The response listener also uses a raw Iterator with casts, an untyped ArrayList, and variable names like jsonarray_topic and list_data, and there are redundant casts and unused imports. Behaviour must stay exactly the same: same suggestions, same ordering, same click handling. The goal is readable code that does not mislead the next person who touches it.

SearchActivity fills its suggestion dropdown from a MatrixCursor built in SuggestionResponseListener.onResponse. The listener parses the response, takes the second element of the top-level array as the suggestion list, and copies each entry into a List<String>. It then builds a cursor with columns "_id" and "cityName", one row per suggestion, with row ids running 0..n-1, and hands it to suggestionsAdapter.changeCursor. The SimpleCursorAdapter in onCreate maps "cityName" to android.R.id.text1. SuggestionClickListener reads column index 1 of the clicked row to get the query text. So the name "cityName" matters in two places, and its meaning is wrong, since nothing here deals with cities.

I'll rename the column to "suggestion". It has to change in the adapter's from-columns and in the MatrixCursor constructor together, or the adapter will fail to find the column when it binds. Nothing changes for the click path, because it reads by index, not by name. I'll update the comment there and the comment in onCreate that ties the two names together. I could have pulled the name into a shared constant so the two can't drift, but the existing comment already flags the coupling. A plain rename keeps this a small cleanup. Still, I should check whether any layout or other code refers to "cityName" before I call it done.

In the listener, I'll replace the raw Iterator loop with an enhanced for over the JsonArray. JsonArray is Iterable<JsonElement>, so the cast goes away. The list becomes a typed ArrayList<>, and the variables get the names suggestions and suggestionList. The row values can autobox the int directly instead of calling Integer.valueOf; the cursor stores the same Integer either way. The JsonParser().parse call stays as it is. Moving to the static parse API is a separate concern, and I don't want behaviour drift in a naming change.

The comment about failure modes still holds. If the body isn't an array, or has no second element, the listener throws, just as before. I'm not changing that here. An element that is a JSON object or null would also still throw in getAsString. An empty suggestion array gives an empty cursor, which is the same as today.

Small leftovers: closeButton.setImageDrawable((Drawable) null) doesn't need the cast. ImageView has one setImageDrawable overload taking a Drawable, so a bare null is unambiguous. Once the cast is gone, the Drawable import is unused, and so is Iterator after the loop rewrite. Both imports can go.

For verification, a test should feed onResponse a body whose second element is a string array. It should then check that the cursor has columns "_id" and "suggestion", that rows come in input order with ids 0..n-1, and that the adapter binds the text into text1. A second check should click a suggestion and confirm that the query set on the SearchView equals that row's text. An empty array should give an empty cursor.